Choosing a day on the schedule screen no longer lines up with the shared schedule refresh launcher. The resume path and the other callers have moved to one consistent set of argument and config names, but the date-selection path still passes the old ones, including several separate Gmail and cloud toggles. The date-selection refresh should call the launcher the same way the others do and behave as before: refresh around the picked date, use the visible month for the marks, run the initial sync window until it has been done, follow whether a token is present, and log only non-empty cloud rejections.

Today `selectDateDebounced` calls `launchScheduleRefresh` with `generation`, `hasCalPerm`, `source`, `monthStart`, `config` and `reportCloudRejections`. It builds a `ScheduleRefreshConfig` with four include flags, all set to true (`includeGmailSync`, `includeGmailExtract`, `includeCloudRefresh`, `includeLoadEvents`), plus `requireAuth`, `bootstrap`, the two user sync epoch bounds and `forceRefetchWindow`. The resume caller is being moved to `reason`, `anchor`, `visibleMonth` and `refreshConfig`, with `hasPermission` replacing `hasCalPerm`. The launcher's signature is being unified, so this call site has to follow or it will not compile.

I am renaming the arguments one for one instead of adding overloads or keeping the old names as aliases. Two vocabularies for one launcher is the confusion being removed. The config maps like this: the token check goes to `requestLocalSystemSync`. The "initial window not yet done" flag goes to `useSyncApi`. The window bounds go to `syncWindowStartMs` and `syncWindowEndMs`, and `forceRefetchWindow = true` becomes `refreshMarkedDates = true`. The end bound is still `userEndExclusiveMs`, so I need to confirm that `syncWindowEndMs` keeps the exclusive meaning. The four include flags are dropped because every one was true. I still need to check that the new config either always does that work or defaults it to on; otherwise the date path would quietly stop importing mail or loading events. The rejection callback keeps its body and only gets the new name, `onCloudSyncNonAcknowledged`.

The values passed stay the same. The anchor is still `date`. The month is still `visibleMonthStart.value.withDayOfMonth(1)`, which can name a different month than the date. The sync flag still reads `scheduleUserSyncDidInitialWindow`, and the token flag still reads `TokenManager.hasToken()`. The comment above the call still talks about `bootstrap` and `requireAuth`, so it probably needs rewording to the new names. Elsewhere, `pendingMarkedMonths` is becoming a map of read-only maps in the resume caller. I should check that the state passed here matches that type, and that any other refresh callers are moved too.

A test should check what the launcher receives when a date is selected:
- the anchor equals the picked date;
- the visible month is the first day of the visible month, even when the date falls in another month;
- the sync-API flag is true before the initial window and false after;
- the local-sync flag follows the token;
- the marked-dates flag is true.

It should also confirm that an empty rejection string logs nothing and a non-empty one logs once.